Two card-body classes used by the repair detail screens have numbered, meaningless names, RepairDetailContent3 and RepairDetailCard2. Someone reading RepairDetailScreens cannot tell which card renders what without opening each class. One of them renders the repair's metadata fields: chips, two text inputs and an action. The other renders the photos section. Please give both names that describe their content, and keep every reference and comment in step, so the screen code reads clearly. Runtime behaviour must not change.

In RepairDetailScreens, two repairCard calls wrap their bodies in composableLambda. The first uses key 136867879 and passes a RepairDetailContent3 built from the detail, the diagnosis and resolution states, the edited flag, busy, the onMeta callback, deps, fc and metaState. The second uses key -197313855 and passes a RepairDetailCard2 built from the detail, range, busy, the photo picker pair, pendingUri and pendingKey. The class docs say what each one is. The first shows the metadata fields: a chip group, two text fields and an action button. The second lists the repair's photos in a grid of rows of three. The names give none of this away, and the numeric suffixes suggest a sequence that isn't there.

I'll rename the classes to MetaFieldsContent and PhotosSectionContent. I'll move their files and rename the constructors at the same time. In this file I'll update the two imports and the two constructor calls. A comment in AnimatedFieldContent names RepairDetailContent3 when it contrasts its cache keying, so that reference has to move too. I'm leaving RepairDetailContent4 and the other numbered classes alone to keep this change small. They probably deserve the same treatment later.

The composableLambda keys, the constructor argument order and the repairCard flags (3072, 7) all stay exactly as they are. Changing a key would change how the composer matches groups, and that is not a rename. So behaviour should not change. A compile is the main check. I also need to grep for any leftover references, including reflection or string uses, which still need a look. The existing screen tests for the metadata card and the photos card should pass without edits.